On Android 4.2 and newer, choosing a different language in the app changes nothing: the screens keep showing the old language. Older devices switch correctly. The chosen language should take effect on every supported Android version, because users depend on this setting to read the app.

In the JELLY_BEAN_MR1 and newer branch, I take the activity's Configuration and call setLocale with the new Locale. Then I pass it to createConfigurationContext on the application context and throw away the Context it returns. That call only builds a separate Context. It never touches the activity's Resources, so the strings that get looked up stay in the old language. The pre-17 branch sets the default Locale and calls updateConfiguration, which is why older devices work.

The smallest fix is to call updateConfiguration with getResources().getDisplayMetrics() in the newer branch as well, and to update the comment so both paths say this. Keeping and wrapping the Context that createConfigurationContext returns would need attachBaseContext plumbing I don't want here. Other places that depend on the default locale probably need a look, for example the currency-symbol helper, where a locale with no country must not fail. A test should switch the locale on API 17 or higher and check that the activity's resources return the new language's strings.